The v2 ringtone repository's class name does not match what its callers use: the ringtone view models and their use case expect RingtoneRepository. It also works out where a downloaded ringtone lives through a general call-screen helper instead of the ringtone-specific location logic. The view models and the repository should agree on the class name and on the local ringtone path, so the ringtone screens build and resolve the correct files.

Today the class is called RingtoneRepositoryImpl. When it maps each ringtone response to a RingtoneModelV2, it asks FlashCallHelper.FLOAT_PARSER.getRingtoneFile for the local file. It does this both on the normal path and on the debug-only path that keeps ringtones with an invalid photo URL. AllRingtoneViewModel casts its use case's repository to RingtoneRepository and already checks RingtoneFileHelper for the downloaded file. If the repository resolves paths through a different helper, it could point at a different file from the one the view model checks after download. I am renaming the class to RingtoneRepository rather than adding an alias. I am also switching both getRingtoneFile call sites to RingtoneFileHelper.getLocalFile(appContext, ringtoneTemp). That helper places files under filesDir/ringtone, named by id plus the extension of pathRingtoneOnline, and creates the folder if needed. The FlashCallHelper import goes away.

Anything else that still names RingtoneRepositoryImpl, probably dependency wiring and other view models, needs a look and an update. A test should cover two cases. The first is that a ringtone built from a response gets the path RingtoneFileHelper returns, in both the success branch and the debug invalid-photo branch. The second is that an online path with no dot yields a filename that reuses the whole path as the "extension", which is worth checking.